The splash presenter and the models and contracts around it use confusing parameter names. The request argument is called `Stringbody` in the implementations but `type` in the contract declarations, even though it is the request body string handed straight to the API. Callback parameters are just as misleading: `newsDetail` holds an AdvBean, `bootDetail` is reused for a plain Object, and view callbacks take `bean2`. I want consistent, accurate names across these presenters, models and contracts so readers can tell what each value is. Behaviour must stay exactly the same.

Right now SplashPresenter's four request methods (lodeMaindataRequest, loadbootdataRequest, firstStart, loadLivedataRequest) each take a `Stringbody` and pass it unchanged to the matching SplashContract.Model call. The contract declares that same argument as `type`, and its header comment says the requests are "keyed by a type string". That is wrong, because the model just forwards the string to Api.getDefault(...) as the body. The `_onNext` names are leftovers too. `newsDetail` is really an AdvBean going to returnMaindata. `bootDetail` in firstStart is an Object whose handler is empty. So the names no longer describe the data.

I'm choosing `body` everywhere: contracts, presenters and models. It matches what the value is, and it can't be mixed up with a type discriminator. The other choice would be to call it `type` in the implementations to match the contract, but that would lock in the wrong meaning. Within the splash presenter, the lambda-style callback parameters get names that follow their types (`advBean`, `result`). In the splash contract, the view callbacks change `bean2` to `bean`. The SplashContract header comment needs updating so it no longer says the requests are keyed by a type. Parameter names in Java do not affect overriding or call sites, so callers don't need changes.

For consistency the same rename covers the sibling classes that share the `Stringbody` or `type` habit: SplashModel, BootStartPresenter and BootSatrtContract, FindPresenter and FindModel, IndexModel, and BootStartModel. It also covers the BootBean parameter of SplashActivity's returnBootdata, and its uses in the null check and cache save. This is purely a rename, so there is no new behaviour to test. The check is that it compiles and that existing tests still pass. If there is a presenter test, it should still confirm that the body string reaches the model unchanged and that each result goes to the right view callback.